The stamp-card redeem listeners are hard to follow. Each one keeps its owner in a field called `parent` or `outer`, so the code ends up with chains like `parent.parent.outer.context`. A reader has to trace the constructors to learn whether a hop leads to the adapter, the redeem click listener or the reserve listener. `SelectRewardClickListener` also names its chosen rewards just `list`. The fields should say what they hold, so that each access path reads plainly. Behaviour must stay exactly the same: the same tasks, messages, cart updates and view changes.

At the moment `ConfirmRedeemLaterListener` keeps the `RedeemLaterClickListener` it was built from in a field called `parent`. It then reaches through that listener's `outer` field to get the `StampCardAdapter`'s `context` and `redeemCallback`. It also uses the listener's `stampCardView` and `holder` to release the reservation. On success it clears the reserve id, marks the card `COMPLETED` and swaps the redeemed layout back to the redeem button. The sibling listeners use the same generic names. In `RedeemTaskListener` this stacks up into `parent.parent.outer`, which names no type at any step. That is the real problem: the names say that something owns the field, not what the owner is.

My fix is to rename each field after the role of what it points to. In `RedeemLaterClickListener`, `SelectRewardClickListener` and, probably, `RedeemClickListener`, `outer` becomes `adapter`. `parent` becomes `redeemLaterClick` here, `redeemClick` in `ReserveRequestListener`, and `reserveListener` in `RedeemTaskListener`. `list` becomes `picked`. I could fold these small listeners back into `StampCardAdapter` as inner classes, which would remove the chains altogether. But that reshapes the code and risks changing behaviour, and a pure rename keeps the change mechanical and easy to review.

These are package-private fields read from other classes, so every rename has to land in every file that reads them at once. That covers the `outer` to `adapter` rename in `RedeemLaterClickListener`, which this class depends on, and in `RedeemClickListener`, which `ReserveRequestListener` reads. I still need to check that nothing else reads these fields by their old names, for example the adapter building these listeners or `GoToMainClickListener` reaching into `RedeemTaskListener`. The constructor parameters are renamed too, but the signatures keep the same types and order, so callers don't change.

There is no new logic, so the test is mostly that the project compiles. The release flow should still call `ReleaseStampTask` with the adapter's context and the card's reserve id. It should still remove only the cart items whose reservation id matches, ignoring case, and it should still fire `onCartUpdated`. A behavioural test of that path, with an error response and with a successful one, would confirm the rename changed nothing.